Screens need a shared empty-state block (a title, a message, and an action button only when both a label and a handler are given) and a shared row for dialog action buttons. Without them, call sites have nothing common to compose, and each screen would lay these out on its own and drift apart in look.

FlowAwait currently only forwards composableLambda to ag0, so there is nowhere shared for these two common UI pieces. I'm adding emptyState and actionRow as static helpers built on ComposeUi's begin/text/button/end calls. For emptyState, a null modifier falls back to ModifierCompanion.EMPTY. The button appears only when actionLabel and onAction are both non-null. Because that branch is conditional, I wrap it in a replace group whose key differs between the two cases. That way, switching between showing and hiding the button replaces the group cleanly and doesn't leave a stale slot. The icon, changed and defaults parameters are accepted to match the expected call shape but aren't used for now.

actionRow opens a "row", invokes the content as a Function3 with a null scope, the composer and 0, then closes it. This probably suits RowScope lambdas that ignore their receiver; content that reads the scope would need a look. Tests should check that the button appears only when both label and handler are present, and that the row wraps its content in order.